The coroutine start tests are harder to read than they should be. Each assertion is buried under noise: long lists of single-name imports, a fresh lambda declared inline wherever one is needed, try/fail/catch blocks around every expected exception, and receivers that switch between Int and String for no reason. I want the same behaviour covered (startCancellable, startUndispatched, startCoroutine with thread-context elements, and invokeWithContinuation through a scope helper) in a shorter, uniform form. Reviewers should be able to see at a glance what each check asserts. The other test files in the module are being tidied the same way.

The class has three tests. The first runs a suspend String.() -> String through startCancellable into a hand-written completion and checks the success and failure results. It then uses a dispatcher whose dispatch throws to confirm the exception both escapes the call and reaches the completion. It ends by starting a Unit coroutine with startUndispatched. The second runs startCoroutine with a ThreadLocal context element, a throwing block, and a block that suspends via suspendCoroutineUninterceptedOrReturn and is resumed later. The third drives ScopeCoroutine.invokeWithContinuation through a small scope helper. The checks are fine. The trouble is how much surrounding text each one carries.

Most of that bulk is repetition. The first two tests each declare their own throwing lambda, and the first also declares its own echoing lambda. The second test uses an Int receiver where the first uses String, which adds a second set of near-identical lambdas for no gain. I plan to hoist one echo lambda and one throwing lambda, both suspend String.() -> String, into class properties alongside the existing bad exception, and switch the thread-context test to a String receiver so it can reuse the throwing one. The reading lambda becomes this + local.get(), called with "got ", so the expected value reads "got inside". I'm also giving the completion class a shorter name, trimming the first test's name, and collapsing the imports to kotlin.coroutines.*, kotlinx.coroutines.* and org.junit.Assert.*. I'll keep the explicit suspendCoroutineUninterceptedOrReturn and ScopeCoroutine imports and add one for COROUTINE_SUSPENDED, since those packages aren't wildcarded.

For expected exceptions I'm replacing try { …; fail() } catch with runCatching { … }.exceptionOrNull(). I need to make sure this doesn't weaken anything. If the call stops throwing, exceptionOrNull() is null, and assertSame(bad, null) fails, so the "must throw" check still holds. runCatching catches any Throwable rather than only IllegalStateException, but assertSame pins identity, so a different exception still fails. The scope case is the exception: there I only compare the message, as the old code did. That's probably because kotlinx stack-trace recovery can hand back a copy rather than the same instance. With exceptionOrNull()!! there, a missing exception turns into a NullPointerException, which is still a test failure.

One check gets lighter. The startUndispatched case currently sets a ran flag and asserts it. I'm dropping the flag and keeping only the assertion that the completion received a success result. For an empty suspend lambda started undispatched, reaching the completion with success already shows the body ran synchronously, so the flag adds nothing. In the suspension test, resume!!.resume("later") replaces resumeWith(Result.success(...)); the extension is the same call and reads better.

I'm also adding a one-line comment on the scope helper noting that it mirrors kotlinx's coroutineScope. That explains why it builds a ScopeCoroutine by hand.

The other test files in the module should get the same import collapsing. Nothing production-side needs to change. The tests should still pin down the same things: the successful result, failure propagation by identity, an exception from the dispatcher both thrown and delivered to the completion, the thread-local set only during execution and cleared afterwards, the completion staying empty until a manual resume, and the scope helper returning, rethrowing, and waiting for its launched child.